In the discussion-list adapter's reply preview, the local variable holding the reply author's name color is called `colorprimary`. The name suggests the theme's primary color, but it is a fixed color resource used only for the name. Give it a name that says what it is for, without changing behavior.

The first-reply preview builds a SpannableString from the author's nickname, " : ", and the reply content. It attaches a QMUITouchableSpan whose normal and pressed text colors both come from a local loaded via ContextCompat.getColor with R.color.color_7ca799. That local is named `colorprimary`. A reader would guess it is the theme's colorPrimary attribute. In fact it is a hard-coded green-ish resource whose only job is to color the clickable author name. If someone later tries to "fix" the theming, that misleading name could send them the wrong way.

I'm renaming it to `nameColor` and updating both arguments of the span constructor. I'm not switching to a real theme attribute, because that would change how it looks. The null-name case, where the span covers zero characters, and the click callback stay as they are. The rename is purely local, so nothing else needs to change and no new test is needed. The existing rendering should still pass a visual check.